Account tests now need the server configuration loaded, the same way the launch screen loads it. Today the helper that fetches and waits for that configuration exists only as a private method inside the settings tests, so other test classes cannot reuse it. Both suites should share one copy.

In SettingsJobsTest, a private static fetchServerConfig calls ServerConfig.getInstance().fetchServerData(). It then waits with HostApplication.runUntil until getServersResult() is non-null. The account tests are growing to cover sign-up, sign-in, binding and ID editing, and those screens probably read page addresses and switches from that config. So AccountJobsTest needs the same step. Copying the method would give two versions that could drift apart.

SettingsJobsTest already statically imports click, next, signUp and type from AccountJobsTest, so that class is the shared home for these helpers. I'll move the method there with package-private visibility, keeping its body and Javadoc as they are. Then I'll delete the private copy here and add a static import, so every existing call resolves unchanged. No behaviour changes. The settings tests should pass as before, and that is the only check this move needs.